The anchor's fan-medal screen needs a way to show the medal style and name that is set now, and to tie the presenter to the fragment's lifecycle. Today the contract's view only shows a message. So the presenter can't render the loaded style, and it can't scope its network calls to the screen's lifetime.

Today the FansMedalView in FansMedalContract offers only showMessage. The new set-medal fragment and presenter need more than that. The presenter loads a style bean from the API, and then it has to hand that result back to the view. It also subscribes through AutoDispose, which needs a LifecycleOwner. The presenter's constructor also passes itself to the view. So I am adding three methods to the view interface: showMedalStyle taking a FansMedalStyleBean, setPresenter, and getLifecycleOwner.

I could pass the LifecycleOwner into the presenter's constructor instead. But FansMedalListContract is getting the same pair, setPresenter and getLifecycleOwner, so keeping both contracts in one shape is worth it. Each existing implementer of FansMedalView still needs a check, because every one of them must now implement all three methods or it won't compile. A test should pin down that the loaded style reaches showMedalStyle. It should also check that with no chosen style the image falls back to the one already set, and shows nothing when that is null.